The download home screen, with its "Ringtone" and "Wallpaper" tabs, is written against names that are hard to read and do not line up with the AndroidX API the rest of the app uses. The activity base class, the fragment manager and pager adapter types, the page-change listener and its callbacks, and the adapter overrides all go by short letter names. This makes the screen hard to follow and to maintain. The screen should read in terms of the standard AndroidX names and behave exactly as it does now. The tab order, the titles and the pause of the shared player must not change.

Today DownloadHomeActivity extends a class named `androidx.appcompat.app.d_2`. It builds a `TabPagerAdapter` over `m_2`, passing it the result of a bare `o()` call. It listens for page changes through `ViewPager.j_2`. The callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and the adapter overrides are `c(int)`, `a()`, `a(Object)` and `a(int)`. Reading them, these are clearly the activity's support fragment manager, a fragment pager adapter and the ViewPager page-change listener. The two `a(int)` methods are the problem case. One is a page-selected callback on the listener and the other returns a page title on the adapter, and you cannot tell them apart without context. The `b()` call on the adapter in the scroll-state callback is really a data-set-changed notification.

I am mapping each one to its real AndroidX name. The activity becomes AppCompatActivity, and `o()` becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and takes a FragmentManager. The listener is ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The overrides become getItem, getCount, getItemPosition and getPageTitle. I could wrap the odd names in helpers or leave a comment map, but that keeps two vocabularies alive. Other screens are already moving to AppCompatActivity, ContextCompat, Volley's StringRequest and similar real names, so renaming in place matches them.

The behaviour must stay the same. The tab order is fixed by insertion: "Ringtone" holds MyCreationsFragment at index 0 and "Wallpaper" holds WallpaperFragment at index 1. getItemPosition still returns -2, which is POSITION_NONE. That makes pages rebuild every time onPageScrollStateChanged calls notifyDataSetChanged, so the refresh-on-scroll behaviour stays on purpose. onPageSelected still reads the static `CreationListAdapter.mediaPlayer` and null-checks it, since nothing may have played yet. Its body stays as it is. onPageScrolled stays empty. One catch is the `@Override` annotations. If any renamed method does not match the real signature, the build fails rather than silently adding a new method, and that is the safety net here. I also keep the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener, so the listener semantics do not shift.

The imports become FragmentManager and FragmentPagerAdapter. The ad-loading code and TabLayout wiring probably need a look for other leftover short names. A test should check that the pager has two pages titled "Ringtone" and "Wallpaper" in that order. It should also check that switching tabs while a ringtone plays pauses the shared player, and that switching with no player set does not crash.